The store's pick page leaves out the hot and recommend sections. Only the click-rank list sits between the combined rank block and the finished-books list, so readers miss two lists they expect. The page should show all of them in a fixed order. The first hot list should end with an entry that opens the VIP shop. The store's title bar should also switch to a solid primary-colour background when the page asks for it. The store tests must check the new layout, and the search test should stop depending on how many rows happen to be laid out.

Today `HomeRespObserver` fills `pickItems` with five entries in this order: the combined `PickBookEntity`, the click entity, the end entity and the guess-like entity. Then it hands the list to the adapter. The tests in this class follow that shape. They wait for `pickItems.size == 5`, read the `EndEntity` at index 3, and tap the first book of the hot rows at home rows 2, 3 and 4. Once the observer also adds `hotEntity` before the click entity and `recommendEntity` after it, the list has seven entries. The end entity moves to index 5, and the home view gains two more rows that hold a hot recycler.

So the pick-page test has to wait for seven items and read the end ranks from index 5. The expected ids 102, 104, 202 and 204 stay the same, because the end data does not change. For the home rows I expect five rows with `rlv_hot`, from row 2 to row 6. Rows 2, 3 and 4 should open book 101 and rows 5 and 6 should open 102. Probably row 2 is the new hot section, and I want to pin its extra trailing entry. Tapping the last child of that recycler, at `childCount - 1`, should start `VipShopActivity` with a plain intent. I could check for this only through the adapter's data, but tapping is closer to what a user does and matches how the rest of the class checks navigation.

For the title bar, the page signals through the event bus, so the test posts `true` on the `storeTitleSolid` channel, settles, and reads the background of `R.id.title_bar`. Checking that it is a `ColorDrawable` in `colorPrimary` pins the visible result rather than any internal flag. The cast fails loudly if the bar ends up with a different kind of drawable, and that is the failure I want. I put this check before the toolbar menu checks so that it runs while the store fragment is resumed.

The search test waits for `childCount == 4` on both recyclers. That number depends on how many rows are actually laid out, and the rest of the change adds layout and timing shifts, so it is fragile. Waiting on `adapter!!.itemCount == 4` ties the wait to the loaded data instead. The tap on `hot.getChildAt(0)` still needs at least one child laid out. That should hold once the data is set, but if it turns out flaky it will need a settle.

The other test classes probably need similar robustness fixes alongside this. One waits for the started service before reading it. The same one also accepts the main and reader activities in either order. One inserts a book before opening the chapter list. Those belong to the same pass. In this class, the tests should pin down four things: the seven-item order, the end entity's position, the VIP entry at the end of the hot row, and the solid title bar.